Several callback overrides in the channel utility class still use placeholder parameter names like `i` and `s`. Examples are the `onError` handler for the game review call and the `onSuccess`/`onError` handlers for `requestDeleteAccountUI` and `showUserCenterNoticeUI`. This makes the handlers hard to read, and log statements that append `s` give no hint of what they print. The names should describe what the SDK passes in, a status code and a message, to match the cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now the anonymous `WACallback` implementations in this class declare their parameters as `int i, String s`. Each `onError` logs `"openGameReview" + s` under the `WACscProxy` tag. The 4-argument `onError` variants for `WAResult` and `WAShortUrlResult` also carry the result object and a `Throwable`, and those already have readable names. Only the first two parameters are opaque. The same kind of cleanup is happening alongside it: `MainActivity`'s `UnionGameCallback` overrides are getting `code`/`msg`, `UnionChannelSDK.toExitWithUI` is getting `callback`, and a `Point` in `WAAccountActivity` is getting `realSize`. Clearer names are the whole point here.

I'll rename to `code` and `message` in each override I touch and update the references in the log lines. Java overrides match by types, not parameter names, so the method signatures stay compatible with `WACallback` and nothing outside these bodies needs editing. I'm deliberately leaving the log text alone. The "openGameReview" prefix also shows up in the delete-account and user-center handlers, which looks copy-pasted and is probably misleading. Changing it would alter log output, though, and that goes beyond a pure rename. It deserves its own follow-up. The empty `onSuccess` in the user-center notice callback stays empty.

The only edge case is shadowing. I need to make sure neither `code` nor `message` collides with a field or local that the anonymous classes currently rely on. A quick check of the enclosing scope should cover it. There's no behaviour to test beyond compiling. Any existing tests that exercise these callbacks should pass unchanged, and the log output should stay identical byte for byte.